The shared loading dialog in BaseActivity is opened and closed through methods named showLoading3 and hideLoading3. The "3" suffix explains nothing and reads like a leftover variant. Callers across the app should use descriptive names that say the methods show and hide the loading dialog.

BaseActivity's showLoading3 creates loadingDialog lazily, with a key listener that keeps SEARCH from dismissing it. Back still cancels it, touches outside do not, and any exception from show is only logged. hideLoading3 dismisses the dialog only if it exists and is showing. The behaviour is fine. Only the names are opaque, and many activities call them from their own showLoading and hideLoading. I'm renaming them to showLoadingDialog and hideLoadingDialog and keeping the bodies as they are. Plain showLoading is not an option because subclasses already implement showLoading and hideLoading as view-interface methods that delegate to these.

Every caller has to move too. That includes ScoreContract.ScoreView, which declares the old names, and MsjAnswerActivity, which overrides showLoading3 and calls super to bump loadingCount. That override must be renamed or, because of its @Override annotation, it fails to compile. Related PreferenceUtils putX2 calls are being switched to the unsuffixed names in the same pass. Remaining references elsewhere still need a search, and the build is the real test.